Calls that draw the player sprite pass the anchor as the bare number 20. A reader has to know the MIDP anchor bit values to see that this means top-left. The anchor should read as the named Graphics constants, so the intent is plain and easy to check. The background strip drawing has the same problem and should get the same treatment. Rendering must not change.

In drawPlayer, both drawFrame calls pass 20 as the anchor. One is the normal draw when state is 1008. The other is the trailing flight frame drawn at lastDrawX/lastDrawY with alternating frames. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing it that way is a pure readability change. The value the sprite helper receives stays the same.

The class doesn't import Graphics yet, so I need to add the import javax.microedition.lcdui.Graphics at the top. I could have defined a local constant like ANCHOR_TOP_LEFT, but the MIDP constants are already the standard vocabulary and they work across classes without anything new. The other game screen's background strip calls to drawAnimation also pass 20, and I'm updating those to Graphics.TOP | Graphics.LEFT in the same way, with the same import, so the two screens stay consistent.

I'm only touching the anchor argument. Frame indices, the % 32 wrap, offsets and setLayer calls stay as they are. Other literal anchors in this file probably exist elsewhere and are worth a look later.

No behaviour change is expected. A check should confirm that TOP | LEFT evaluates to 20 and that the player and background still draw at the same positions. Compiling against the MIDP classes confirms the import resolves.